Three things on the voucher screens go wrong today. A voucher detail opened before its partner's banner has synced never shows the partner's offer, even once the banner arrives. Opening and closing another voucher's detail while a voucher is being redeemed can disturb that voucher's pending disable. Rotating or otherwise recreating the redemption code screen makes its countdown start over instead of continuing from the time left. The partner offer should appear as soon as its banner is stored. Each voucher's disable should run independently of other detail screens. The countdown should survive recreation. Users see stale or wrong state otherwise.

In the detail screen, the additional-sale view, `voucherAdditionalSale`, probably gets its visibility once, when the screen is built from the `PartnerBanner` rows present at that moment. If the banner with the partner's id is not stored yet, the view stays hidden and nothing updates it later. I want the screen to re-evaluate the offer when the banner data changes. The screen already reacts to `AppData.locationPublisher`, so the simplest hook is probably to recompute the partner offer in that same refresh path and read the banner from Realm each time, not to cache it at creation. A dedicated Realm change listener would also work, but it adds a second refresh path. The test deletes banner 3 after `syncEvent()`, opens voucher 5, and checks the view is not visible. It then writes the banner back, emits `true` on the location publisher, idles, and expects `View.VISIBLE`.

The disabler problem is about lifecycle. `VoucherDisabler` runs after a successful use and flips the voucher's use record back to false after a delay. I suspect that any `VoucherDetailActivity` stops or resets the disabler in its teardown, whichever voucher it belongs to, or even writes its own voucher's use state. That needs a look. The fix is that a detail screen only touches the disabler or the use record when they concern its own voucher. To pin this down, I extend the existing redemption test. While voucher 1's disabler is running, I build a detail for voucher 2, set it up and destroy it. I then assert that voucher 2's use value is still null. After six more seconds, voucher 1's use value must still become false.

For the code screen, `UseVoucherActivity` probably starts its countdown from the full duration in its intent every time it is created. After recreation the new instance counts down from the start again. It should carry the remaining time across recreation, through saved instance state or a deadline computed from a stored start. It should also still start the countdown only after the header animation, as the first screen does. Using a wall-clock deadline is tempting, but the test's main looper clock is what moves under Robolectric. Whatever I keep should agree with that clock.

The countdown test starts the code screen with 60 seconds and code "1234" and idles ten seconds. It then recreates the screen, idles another 4.5 seconds, and expects `mUseVoucherLockCountdown` to read "00:54". That exact value depends on the header animation delay and on how the first screen's elapsed time is measured. I need to confirm the arithmetic against the real animation length rather than trust it.

Edge cases: a banner arriving for a different partner should leave the view hidden. A recreated code screen whose time has already run out should end or lock, not show negative time. Other changes land alongside this one, such as the shops list closing on missing provider or voucher, token refresh on bodiless 401s, and queue handling. They are separate and do not affect these tests.